SSCamera's projection marks some points as behind the camera (Z of -1) when they are in front of it, and some as in front when they are behind it, once the camera stands away from the origin. Anything that relies on that flag, such as hiding off-view markers or enemy checks, goes wrong. The behind/in-front test should depend on where the camera actually stands.

Both projectVec overloads run gluProject and then set ProjectedVec.Z to -1 when the dot product of Dir with the point is negative. That dot product uses the point's world coordinates as though the camera sat at the origin. The sign should come from the vector running from the camera's Position to the point. With Dir along -Z and the camera at z 500, a point at z 450 is in front of it, yet dot(Dir, point) is negative, so the point gets flagged as behind. With the camera at z -500, a point at z -400 is behind it, yet it passes. The fix is to subtract Position.X, Position.Y and Position.Z before the dot product, in both overloads. Vector3.dot already takes three scalar components, so no temporary vector is needed.

A point exactly on the camera plane gives zero and counts as in front, as it does now. A test should place the camera off the origin and check both of those cases, once through each overload. Callers that branch on ProjectedVec.Z probably behave differently now, and they still need a look.